The Robolectric test support can log in and land on the car list, but it offers no way to go from that list into a single car's screens. New tests for the hazard and geofence screens need to reach a car through its list entry and menu, the same way a user does. Each test also needs its view models to run against that test's own Application, not one left over from an earlier test.

Right now `loginThroughSplash` launches module 205 and returns the intent the splash started, which gets a test as far as `CarNewActivity`. From there, a test has to tap a row in `R.id.listCar`. That row opens an `AlertDialog` menu, and choosing an item from it starts the next activity. I want one helper that takes the car list activity, a position and a menu item (0 for hazard, 1 for send location) and returns the started intent through `waitForStarted`. The list fills asynchronously, so the helper must wait until the adapter count is greater than the position before clicking. It then takes the menu from `ShadowDialog.getLatestDialog`.

The second problem is in the per-test reset. `AndroidViewModelFactory` caches its first Application in the static `sInstance` field. After one test, later tests would build view models against a stale Application. There is no public reset, so I clear the field by reflection next to the other static resets. A failed lookup is turned into an `IllegalStateException` so a library upgrade that renames the field fails loudly. The hazard and geofence tests, which each log in again, will show that both steps work.